Dailymotion video qualities come back with no usable height, and their mime still carries the "video/" prefix. The quality sheet orders options by height and shows the format, so Dailymotion choices sort wrongly and display an odd format label. They should sort by resolution and show a plain format like "mp4".

For each Dailymotion quality entry, the runnable builds a VideoQuality and copies the map key into quality.quality. It then keeps the url and mime of the last DailyVideoQuality whose type contains "mp4". It never sets height, so these entries probably fall back to a default value, and a height comparator cannot tell them apart. The mime is stored as the full type string, for example "video/mp4", which is probably not how other sources fill it.

When the key is all digits, I parse it into height. Keys that are not numeric, such as an "auto" entry, get -1 so they sort last rather than throwing NumberFormatException. That is why I check the pattern before parsing instead of relying on a try/catch. I also strip "video/" from the type before storing it as mime. A test should cover a numeric key, a non-numeric key, and check that the mime comes out as "mp4".